Any proxy built with CallbackProxy answers null to every method, including hashCode and equals. Because a primitive return cannot be null, placing such a callback in a hash-based collection, or comparing it, fails. Proxies should behave as ordinary objects with identity-based hashCode and equals.

Right now invoke reads the method name, calls onSuccess's function0 when the name is "onSuccess", and calls onFail's function2 with an int and a message when it is "onError". It then returns null for every method, whatever the name. Object methods routed through the proxy, such as hashCode and equals, therefore also get null. Their return types are primitive, so unboxing that null throws as soon as anything hashes or compares the callback object, for example when a registry keeps it in a set or map.

I'll handle both methods at the top of invoke, before the name dispatch, and match on a declaring class of Object.class as well as the name. That way a callback interface method that happens to be named equals or hashCode but takes different parameters is not caught by accident. This keeps the two methods consistent and avoids a null-array crash. toString still falls through to null. Tests should check that hashCode returns without throwing and stays stable, that equals holds for the proxy against itself and fails against another proxy and against null, and that onSuccess and onError still dispatch as before.